The ad banner loader in AdBannersViewModel catches every Throwable, including coroutine cancellation. When the scope is cancelled mid-fetch, it logs a failure and moves the state to an error. Cancellation should stop the work quietly and leave the state alone. Real failures should still be reported as now.

The fetch runs inside a coroutine launched from viewModelScope. Its catch block takes any Throwable, logs "Failed to fetch ad banners" with Timber, and updates the state to UiState.ErrorState(null, e). The comment there notes that an error discards the previous item. CancellationException is a Throwable too, so when the scope is cancelled the block swallows it. It records a bogus error, wipes the shown banner, and the coroutine does not end the cooperative way.

The narrowest fix is to rethrow CancellationException first thing in the existing catch, before logging or touching state. The same one-line guard is going into many other catch blocks in the project, so this one matches them. Some of those files already have a separate CancellationException catch above the general one, which I could copy instead. The single check at the top still covers the case where the general block is reached with a cancellation. It needs the kotlinx.coroutines.CancellationException import.

A test should cancel the scope while the repository call is suspended. It should check that no ErrorState is emitted and the prior state stays. A second test should confirm that an ordinary exception still yields ErrorState with a null item.